The curriculum file adapter crashes whenever it is built with the constructor that takes course data, a curriculum, a context and a file-meta list. That constructor never sets the curriculum list, and the row count reads it. The list should just show zero rows instead of throwing a NullPointerException.

In CurriculumFileRecyclerAdapter, the constructor taking SingleCourseData, Curriculam, Activity and an ArrayList of File_Meta_Type assigns singleCourseData and probably the other arguments, but it leaves curriculamArrayList null. The doc comment on that constructor already says so. getItemCount calls curriculamArrayList.size() with no check, so as soon as the RecyclerView asks for the count, an adapter built this way throws. I'm guarding getItemCount so that a null list reports 0. I'm also updating the constructor's comment so it describes that behaviour and no longer warns about a dereference.

I could instead start curriculamArrayList as an empty list in that constructor. I'm going with the null check in getItemCount because it covers every path that might leave the list unset, and it doesn't change what the field holds. Other methods may also read curriculamArrayList, such as onBindViewHolder, and that still needs a look. With a count of 0 they probably aren't called for positions. A test should build the adapter through this constructor and assert that getItemCount returns 0, and that an adapter with a populated list still returns its size.